The scripted start program can launch the app, call channels, broadcast intents and wait, but it cannot set simulated device state such as overlay permission, lock, battery, bonded or connected headsets and videos. It also cannot show which overlay windows appear. So the charging and headset effect flows can't be driven or inspected from a script.

StartProgram reads steps and dispatches them in a switch. It handles view, broadcast and wait, where wait idles the Host and then runs started activities. Any other word falls through to "unknown step". The unit tests for battery, headset and vap already set fake device state through Host.device with a kind and string arguments, and the headset test reads shown overlays through Host.windows(). The script runner should reuse those same two entry points rather than grow its own parser per kind. That way a script and a test set up state in the same way.

I'll add a "device" step that passes p[1] as the kind and the rest of the tokens, via Arrays.copyOfRange(p, 2, p.length), to Host.device. A step with no extra arguments just gives an empty array. I'll also add a "windows" step that prints each window, indented, as the other output is. The header comment needs both new steps listed, pointing to Host.device for the kinds.